Several screens in NewTask and related key-exchange and limits screens cast `result.data` of a successful `ApiResult` to the type it already has. The compiler warns about these casts and they add noise. I want them gone with no change in behaviour.

In NewTask, three `LaunchedEffect` branches read `result.data` from `ApiResult.Success` and cast it: to `List<Task>`, to `CreateTaskResponse` and to `UploadImageResponse`. The `when` subjects are probably flows already typed with those payloads, so the smart cast to `ApiResult.Success` gives `data` the right static type and the casts are redundant. The `List<Task>` cast also cannot check the element type at runtime because of erasure. Dropping the casts leaves the same types, so the loop over tasks, the `status?.startsWith("A")` check, the `uploadPhotoFlag` guard and the navigation all behave as they do now.

The same redundant cast on `.data` appears in CreateTask, RenderOTPCompose, AuthandCookieTriggerClass, AlTransactionLimits and PubKeyClass, so I am cleaning those up together. In CreateTask, the outer cast `apiResponse as ApiResult.Success<List<Task>>` stays, because that is where the generic type actually comes from. In AuthandCookieTriggerClass the explicit `KeyChainResponse` annotation stays. This is a compile-level cleanup. The check is that the project builds without these cast warnings and that the screens act as before.